The my-application-reports screen, like several sibling screens in the ASBA and FoneLoan modules, reaches its views by casting the shared `mBinding` to the concrete dashboard binding at every use. The casts are noisy. They repeat the layout type in many places, and a wrong layout would only show up as a runtime crash. The screen should read its binding with the right type directly, and it must behave as it does today: the start-investing button stays visible and opens the applicable-share list, and the empty state appears when no applications exist.

Right now `MyApplicationReportsFragment` extends `MyAsbaDashboardFragment` and inflates the same layout, but it sees `mBinding` through a general type. Each time it needs a view, it casts to `FragmentMyAsbaDashboardBinding`. That happens in the `with` block in `setupViews`, in the click listener for `btnStartInvesting`, and three times in a row in the empty-list branch for `emptyIoDhbMcv`, `asbaCoTv` and `asbaDhbListView`. A comment even explains why the cast exists. The real problem is that the binding type is known but not expressed, so every caller restates it.

The fix is to rely on the base fragment exposing `mBinding` already typed as the dashboard binding. I would rather do that than wrap the cast in a local property. A local accessor would still cast at runtime and would have to be copied into each subclass. The same pattern appears in the FoneLoan payment-record fragments and in `EditReApplyShareReportContainerActivity`, so they move together. Once the typing is in place, the casts, the explanatory comment and the now-unused binding import can all go. I still need to check that `MyAsbaDashboardFragment` and every other subclass that inflates a different layout still compile against the typed binding.

The behaviour must not change. If `appliedShareList` has entries, it still goes to `setupRecyclerView` with `true`. If it is empty, the empty card is shown and the list and `asbaCoTv` are hidden. A test should confirm that the screen compiles, that `btnStartInvesting` is visible and routes up to the "APPLICABLE_SHARE_LIST" activity, and that an empty response sets those three visibilities as before.